The PDF report waiting dialog takes its download response as an untyped holder and reads `data` straight off whatever value it holds. The holder should carry a typed action result instead. Share and Continue should pass the file to the listener only once the download has succeeded, and do nothing while it is loading or has failed.

Right now the builder stores `responseDownloadReport` as a bare `Mutex`. `onShareClicked` and `onContinueClicked` call `value?.data` and cast the payload to `File`. If the holder is typed to `ActionResult<*>`, `data` probably exists only on the success variant, so reading it from the base type no longer makes sense. It would also hide the difference between "still waiting" and "finished". I will type the builder's field and its setter as `Mutex<out ActionResult<*>>`. The `out` projection lets callers pass a holder of any concrete result subtype. The field that the dialog reads from the builder probably needs the same type, and I still need to check that.

In both click handlers I will use a safe cast to `SuccessResult<*>` and keep the existing `?.let`, instead of writing a `when` over every variant. Any state other than success, a null value, or null data then simply does nothing. A non-File payload still throws at the cast, as the comment says. Every call site of `setResponseDownloadReport` needs a look so it passes a typed holder. A test should check three things: loading and error states trigger no callback, and a success carrying a File calls `onShare` or `onContinue` with that File.